In the meal list, a row whose entry time has no weekday name can show the time text of an earlier entry, because recycled rows keep their old text. Such rows should show an empty time rather than a wrong one.

In onBindViewHolder of UdzlMealAdapter, the time view gets text only when DateUtils.instance.getWeekdayName(entity.getTime()) is not null. The text is then time2, the weekday name and time3 joined by spaces. When the lookup returns null, nothing touches the view. RecyclerView reuses holders, so a recycled holder keeps whatever time string it showed before. That can be another meal's time, which is misleading.

The smallest fix is an else branch that sets the time view to an empty string. That keeps the time view's state fully determined by the bound entity. I am not inventing a fallback format for unknown weekdays, because that would change the intended output. I also leave the code switch alone. Its comment says codes outside 1 to 4 set no text, so it probably has the same reuse problem, but that is a separate issue. A test should bind an entry with a known weekday and then rebind the same holder with one that yields null, and check that the time text ends up empty.